When the verify endpoint returns an error whose body isn't the usual error object, for example a JSON array from a 502 gateway, verification breaks instead of showing the invalid-ID screen. Any non-2xx response should open that screen, falling back to the default "ID not valid" message.

In VerificationActivity, a non-2xx response goes through errConverter.convert(response.errorBody()) to read the Error's message. Only IOException is caught around that call. The finally block is meant to open the invalid screen for every non-2xx response, whether or not conversion succeeded. But if the body is valid JSON of the wrong shape, such as "[]", Gson probably throws a JsonParseException subtype. Because that is unchecked, the catch misses it and it escapes the callback. I'll widen the existing catch to IOException | JsonParseException and keep the Log.e call. That way the finally still runs and errorMsg stays at its default.

I'm not catching RuntimeException broadly, because that could hide real bugs. The behaviour I want is narrow: a malformed or unexpected error body should be tolerated. In AppTest I'll replace the stub's /api/v1/verify/ context with one that returns 502 and the body "[]". Then I'll assert that the resulting intent's InvalidActivity.EXTRA_MESSAGE equals R.string.msg_id_not_valid. That pins down both that the screen opens and that the default message is used.